The HELP form does not compile against the Kawa runtime the project now builds with. It still depends on the old library layout: the promise class under kawa.lang, the old strings module and its string-append method field, SlotSet's old field-setter name, and symbol-to-string results being passed directly to Environment.make. The HELP screen needs to build and initialise again, with unchanged behaviour, so the app can be started and checked under the Robolectric-based launcher.

HELP currently imports kawa.lang.Promise and kawa.lib.strings. It reaches string-append through the static field strings.string$Mnappend, typed as a ModuleMethod, and stores components with SlotSet.set$Mnfield$Ex. In its define step it passes misc.symbol$To$String(helpSymbol) straight to Environment.make and builds the global-vars name with strings.stringAppend. Against the newer Kawa these references probably no longer resolve. The promise type moved to gnu.mapping, the strings module now lives at kawa.lib.kawa.mstrings, the setter is exposed as SlotSet.setField, and symbol->string apparently no longer returns a plain String, so Environment.make needs an explicit toString().

I keep each fix as close to a one-for-one swap as I can. The direct stringAppend call maps to mstrings.stringAppend, which still returns an FString, so the null check and toString() around Environment.make for the global-vars name stay as they are. For the procedure that symbolAppend hands to Scheme.apply, I fetch "string-append" reflectively with SlotGet.staticField on mstrings.class and type it as Procedure rather than ModuleMethod. That avoids committing to a mangled Java field name I'm not sure of, and apply only needs a Procedure.

Screen1 has the same patterns and needs the same edits. The frame class dispatching HELP's ModuleMethods has to match the selectors HELP's constructor assigns. One edge case is symbolAppend on an empty argument list, which should still return an empty symbol. A test should launch HELP through the launcher with -Dscreen=HELP and check that the form environment and global-vars environment are created and that components attach without an exception.